The game activity's tests only check a few things, such as dropping a card with a double tap. Most of what a player actually does on the screen is never exercised: dragging a hand card onto a board card to take it, having a bad take refused with an explanation, holding a card and dragging it to join, playing a game to its end and seeing the results, a four-player game with its turn highlighting, and moving the board around. I want tests that cover these from the screen inward, so that regressions in gestures, dialogs and turn flow get caught.

The activity test already has the pieces to drive the real screen: `startGame`, `touch`, `drag`, `doubleTap`, `rect`, `waitUntil`, `myTurn`, `myCards`, `others`, and reflective `field` access. The existing drop test double-taps a card and waits for the opponent to move. Every other gesture is untested, and so are the dialogs the screen raises (errors, join choices, end-of-game results, status history).

The main difficulty is that every game is dealt at random. A test can't assume a take, a join or an illegal move exists on turn one. Seeding the shuffle, or pushing a fixed MODEL snapshot the way the controller-level tests do, would set up the state directly. But then the test would no longer cover the path a real player sees. So I'll add `playUntil`, which is given a callable that looks for a suitable move and makes it if one exists. If none exists, it plays an ordinary drop and waits for the next turn. It gives up after 100 turns. If a hand ends, it clicks through the "End Game" dialog so the match continues. This keeps each test honest while staying deterministic about what it asserts.

`playDrop` needs care. Dropping a face card whose rank is already among the board's face slots is probably refused. So it double-taps the first card that doesn't match a board face card. If every card in hand matches, it instead drags the last one onto its board match to take it. Dialogs are found by title through `ShadowAlertDialog`, and `shownDialog` also checks that the dialog is still showing. I'll read the move history by pressing the status button and reading the "Status History" dialog's message, then dismiss it so it doesn't linger.

Each test pins one behaviour. A drag onto a same-rank card must leave "You TAKE [b] with c" in the history. For regular cards, only boards whose slot holds a single card count. Dragging a regular card onto a higher regular card must raise an "Error" dialog whose message starts with "cannot take a board card of ", and it must still be my turn afterwards. For a join, the test presses, idles the looper for a second so it registers as a hold, then moves and releases. It only looks for a `JoinDialog` if one appears, in which case it checks the radio button for the sum and clicks OK. The history must then show "You JOIN [b] with x [sum]".

A game played to its end with drops alone must finish within 30 turns. Its results message must account for 52 cards across its "N cards" entries and include "Match totals:". A four-player start must show the deck label as " Deck(32)      " and deal four cards each. After my drop, each of OTHER41, OTHER42 and OTHER43 must turn its label to DEFAULT_BOLD and fall to three cards before my turn returns. Finally, dragging the board's top-left corner by 40 pixels horizontally must shift a slot row's translationX by 40, and a double tap there must bring it back to 0.

This needs a few helpers: `find` to walk a view tree for a text or radio label, `boardCard` to map a model to its view, and `singleRegularCards`, which builds a throwaway joinInfo map to call `regslotsToModel`. It also needs new imports for the dialog, typeface, widget and regex classes.